The collection adapter's method for switching edit mode on and off is called `setPareI`. The name says nothing about what it does, so the handler code that enters and leaves edit mode is hard to read. It should have a name that plainly describes toggling edit mode.

In `CollectionHandler`, case 10 enters edit mode by calling `activity.adapter.setPareI(1)`. Case 11 and the default branch call `setPareI(0)`, but only when `activity.records` is non-empty. After each call the handler resets the adapter on the list view and calls `notifyDataSetChanged`. In the adapter, `setPareI` only assigns the `editMode` field, and its doc comment already talks about editMode, so the name is the only thing out of step. The meaningless name is probably why the comments on these cases have to explain what the call does.

I'll rename the method to `setEditMode` and keep its int parameter and its behaviour unchanged. Switching it to a boolean would read better, but that would also change the field's type and every caller, which goes beyond a rename. Every other caller of `setPareI` in the project needs the same update, or the build breaks. I still need to search for those. A test should check that case 10 leaves `editMode` at 1, and that case 11 sets it back to 0 only when records exist.